Several items in the item registry are built from the wrong classes, so they behave like something else in game. Ids 259, 333, 351, 355, 368, 373, 386, 395, 397, 398, 401, 403, 416, 420 and 421 each carry a class whose use, placement or metadata handling does not fit the item. Each of these ids should be backed by the class that gives the item its proper behaviour, with its name, stack size and creative tab left as they are. Separately, armor rendering needs a texture name for each armor material, and chain armor must map to the "chainmail" textures.

In this file, each item is registered by id with a string key and a freshly built object whose class decides what the item does. Fifteen slots are built from classes that do not match the item. Slot 259 is a bare GenericItem. Slot 333 is a PotionItem, 351 a CompassItem, 355 a ConnectingBlock, 368 a ToucheEffectItem, 373 a GenericItem2 and 386 a BottleItem. Slot 395 is an ArmorItem, 397 an ItemSwordLike, 398 an ItemHorseArmor and 401 an ItemClock. Slot 403 is an ItemVillager, 416 a RecordItem, 420 a BlockRecipeItem and 421 a HorseArmorItem. The setName keys, stack sizes and creative tabs around them look correct. Only the constructed class is wrong, so that is the only thing I want to change in each of these calls.

The fix is to swap the constructor in each affected register call and leave the chained setters alone. Slot 259 becomes FlintAndSteelItem and 333 becomes ScoopItem. Slot 351 becomes ColorItem, 355 BedItem, 368 EnderPearlItem, 373 ItemNamesProvider and 386 TaggedItem. Slot 395 becomes WorkshopPiece, 397 SkullItem, 398 BearFoodItem and 401 FireworksItem. Slot 403 becomes VillagerTrades, 416 EntityPlacementFeature, 420 ConnectionUtil and 421 TaggingItem. I could instead patch the wrong classes so they act like the right ones, but that would tangle behaviour. Those classes may be used by other slots, so registering the proper class is cleaner. Three of the new classes, ScoopItem, BearFoodItem and EntityPlacementFeature, live in the client package and need imports at the top of the file. The others resolve without new imports, so they are probably in the same package. I still need to confirm that each class has a no-argument constructor and that its setName and similar setters return something these chains accept.

Some of these classes already appear elsewhere in the table. Slot 385 uses FlintAndSteelItem, 402 uses ColorItem and 399 uses ConnectionUtil. Reusing a class across two ids is fine, because each call creates its own instance, but the shared behaviour should suit both items. Those are worth a look afterwards.

Several chained settings must survive the swap. Slots 355 and 403 keep setMaxStackSize(1), 416 keeps setMaxStackSize(16), and 386 keeps CreativeTabs.SAND. The ids and string keys do not change, so stacks that refer to these items should still resolve to the same slot. They will now simply get the new behaviour.

The armor material enum exposes reduction values and enchantability, but nothing that tells the renderer which texture files to load. I'll add a method that returns the texture base name, documented as feeding the textures/models/armor/<name>_layer_1.png path. Chain armor is the exception: its textures are named "chainmail", not "chain", so CHAIN is special-cased. Every other material uses its lowercased enum name. I lowercase with Locale.ROOT because the default locale can change how letters case-fold, which would break texture lookups on some systems. The armor renderer, probably in another file, has to call this method. That still needs a look.

Tests should check the registry first. Looking up each of the fifteen ids should return an instance of the expected class. Each should still have its old name, and stack sizes should be 1 for 355 and 403 and 16 for 416. For the material enum, a test should assert that CHAIN gives "chainmail" and that each other constant gives its lowercase name. It should also check that this holds when the default locale is one with unusual casing rules.